Several activity-result handlers compare result codes against a bare -1, and comments have to explain that this means RESULT_OK. Readers must know that mapping to follow the checks. The handlers should say what they mean directly, and their behaviour should stay exactly as it is.

In ChooseUploadFileActivity's result handler, the upload proceeds only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results upload nothing. The same magic number, with the same kind of explanatory comment, sits in many other result callbacks across the project. I could add a local constant, but the framework already names this value as Activity.RESULT_OK. Using that constant keeps the comparison identical, since RESULT_OK is -1, and makes the comment about -1 redundant. So I am importing android.app.Activity, comparing against Activity.RESULT_OK, and trimming the comment so it only says that cancelled or failed results upload nothing.

The same substitution goes into the other handlers, each with its own import. Those are the Java and Kotlin callbacks for the cloud drive, settings lock, vault, security and browser screens. The equality and inequality directions must stay exactly as they are, including the null-result check in the settings handler. Because the value is the same, a test only needs to confirm the existing behaviour: an OK result reaches uploadAdapter, and a cancelled result (0) leaves it untouched.